The settings record keeps the web-transmission message and progress values in their own fields, apart from the `email` and `columnFour` fields the rest of the app probably uses for the same data. I want those two values to land in `email` and `columnFour`, with the duplicates dropped.

Today the loader in DatabaseHelper fills `tabprecovend.transmitMessage` from the `msg_transmitido_web` column, using an empty string when it is null. It fills `tabprecovend.progress` from `progresso`. Settings declares both fields in their own block. I believe the screens and the rest of the data layer read these values through `email` and `columnFour`. If so, the loaded values go into fields nothing reads, and the two copies can drift apart. The fix is to have the loader write into `email` and `columnFour` and to delete `progress` and `transmitMessage` from Settings. Keeping both copies and syncing them would only keep the duplication alive.

The null check on the message column stays, so `email` defaults to "" just as `transmitMessage` did. The progress value is still read with getInt. The `chequed` read stays as it is. Once the fields are gone, every other reference to `progress` or `transmitMessage` fails to compile, so I still need to search the project for them. I also need to confirm that `email` and `columnFour` have the types these assignments need. A test should load a row with a null `msg_transmitido_web` and a set `progresso`, then check that `email` is "" and `columnFour` holds the stored number.